The player profile screen's reply handler, PlayerProfileCallback, is still built on the app's own network.ApiCallback and ApiResponse wrapper. The other callbacks in the app are moving to Retrofit's own callback and response types, so this handler should do the same. While in there, the profile binding's refresh view should be referenced by its current name. The screen's behaviour must not change. The spinner stops on both success and failure. A failed or empty reply keeps the previous profile and shows a message. A good reply is still rendered after each container is cleared.

Right now PlayerProfileCallback implements network.ApiCallback. Its onResponse takes an ApiResponse, reads the body from the public `body` field and reads the HTTP status from `rawResponse.isSuccessful()`. Both handlers stop the spinner through `binding.swipeRefreshLayout`. This screen's neighbours, FollowToggleCallback, ChallengeRequestCallback, TimeControlsCallback and CoachesCallback, are moving to retrofit2.Callback with retrofit2.Response. This class has to follow, or it would implement an interface the rest of the code is leaving.

The conversion is mechanical. The class implements Callback, and onResponse takes a Response. `response.body` becomes `response.body()`, and `rawResponse.isSuccessful()` becomes `raw().isSuccessful()`. I keep `raw().isSuccessful()` rather than switching to `response.isSuccessful()` as CoachesCallback does, so this file matches the other players callbacks. Both checks should read the same status code. The refresh layout is now `binding.swipe`, presumably from a matching layout or binding rename elsewhere that I still need to confirm. Because `serverMessage` now receives a Retrofit Response, ApiModels.serverMessage needs a look to make sure it accepts that type. The null and `succeeded` checks and the early return stay exactly as they are, so a failed reply still leaves the earlier views in place and only shows the fallback text.

The edge cases are a null body, a 2xx status with `succeeded` false, and a null `data`. Each must show the message without clearing anything, and onFailure must still stop the spinner. A test should pin down these cases, along with setRefreshing(false) on every path and the follow-toggle reload not duplicating content.